The lock date dialog gets its formatting locale through `LocaleUtils.getLocale2`, a helper with an unclear name that reads awkwardly at call sites. Reading the current locale from a context should feel natural and consistent. The dialog's date and time formatting must stay exactly as it is now.

Today `LockDateDialog` builds its locale as `context?.let { LocaleUtils.getLocale2(it) } ?: Locale.ENGLISH`, then passes it to the `SimpleDateFormat` instances for the "h:mma" time pattern and the day pattern. The "2" suffix on `getLocale2` says nothing about how it differs from any other locale helper. I plan to expose the same lookup as a `locale` extension property on `Context` in `app.util`, so the call site becomes `it.locale`. I'm choosing a property over a renamed static method on `LocaleUtils` because it reads like the other context-based helpers, such as `getString`, which is already imported from `app.util`.

The fallback to `Locale.ENGLISH` when no context is attached stays, so a detached fragment behaves as before. The new property has to return exactly what `getLocale2` returns. Other callers of `getLocale2` probably need moving too, and those still need a look. A test should pin down that the property and the old helper give the same locale for a given configuration.